The weather panel needs to build its own requests to the weather gateway. Today the gateway address can only be overridden inside the query-building code, so other code cannot honour the weather.gateway.url system property or reach a test gateway. Make the effective address available everywhere.

Right now WeatherAPI resolves the gateway address inline in its query method. It reads System.getProperty("weather.gateway.url", WEATHER_GATEWAY_URL) and appends "/wwo-premium-json?location=" plus the encoded location. The override is known only at that spot. The new weather panel code builds request URIs that name the place, and it has to point at the same gateway. If it copied the property lookup, two copies of the same default would drift apart. Tests that start a local gateway would also need both copies set up the same way.

So I'll pull the lookup out into a public static getGatewayUrl() that returns the property, or the constant when the property is unset. The existing query code will call it, so its behaviour stays the same. Callers that build URIs from the result should probably make sure no doubled slash appears when they append the path. A test should check that the panel's requests reach whatever gateway the property names.